Two update methods in the database helper build a ContentValues object field by field and then never use it. The actual write is done by a raw parameterized execSQL statement. This dead code is confusing to readers, who may think the values feed the update, and it costs allocations on every call. Clean it up without changing what gets written.

In the product update method near the top, I fill a ContentValues with mid, menuname, rate, menucount, totalrate, status, bonuspoint and an empty adddate. Then I ignore it and run "update PRODUCTTABLE1 set ... where mid=?" through execSQL with an Object array. updateuserinfo does the same thing: it puts name into a ContentValues and then runs "update PRODUCTTABLE4 set name=? where tempid='1'". Nothing reads either ContentValues. The adddate entry in particular suggests that column gets reset, but the SQL never touches it. That mismatch is the kind of thing that misleads readers.

I could switch both methods to db.update with the ContentValues. That would change behaviour, though: adddate would be written, and the empty-string handling could differ. So I'll just delete the unused objects and leave the execSQL calls alone. The ContentValues import may still be needed by other methods, so I need to check before touching it. A test should show that after each update the rows hold the same values as before, and that adddate stays unchanged.